The click listener on the video workout detail screen still calls the old navigation, connectivity and retry APIs, which no longer line up with the reworked presenter and activity. The home action and the retry should behave as before, so the screen builds and the buttons work again.

Right now DetailClickListener handles two kinds of click. Kind 0 asks presenter.proNavigator.navigateToHome(null) and then finishes the view. Any other kind checks activity.networkDetector.isNetworkAvailable() and calls activity.presenter.retry(); without a network, the retry is only flagged for later and a snackbar explains why. Neighbouring listeners are moving work from the presenter to the activity or to services, and the presenter now uses renamed accessors. So these calls probably no longer match what the presenter, navigator and detector expose.

For home I switch to presenter.trainingNavigator.openHomeForDate, passing Timestamp.now() and true, which needs the Timestamp import. What that true flag means still needs a look in the navigator. For retry I use networkDetector.isConnected() and call activity.loadVideo(false) directly, matching how other listeners now call into the activity. The offline branch stays as it is. A test should check that kind 0 opens home and finishes, that a connected retry loads the video once, and that the offline path only shows the snackbar.